The tests for the personal info screen open it on its own, right after logging in, with no launch intent. Users never reach it that way: they open the "我" tab after logging in, wait for their profile to load, and tap the avatar. The tests should follow that same path, so they check the screen as it really starts and not as a bare launch. The avatar-upload test should also confirm that after a new head image is saved, the rest of the profile (at least the nickname) is still shown.

Right now `open(phone)` logs in through the application context and calls `Robolectric.buildActivity(PersonMsgActivity.class).setup()` with no intent. Whatever the tab passes or prepares when it launches the screen is skipped. A passing test therefore says little about what a logged-in user sees after tapping the avatar in the "我" tab.

I'll rebuild `open` to match the route `MainActivity` uses. I set up a plain host `Activity`, log in against it, and construct `PersonView` on it as `new PersonView(this)` does. I take the `MyListAdapter` behind its `R.id.listView` and remember the object at row 0. Then I wait until `getDataAt(0)` returns a different object, which signals that the User/sec reply has arrived and the rows have been refreshed. Only then do I click `R.id.imageview_head`. I feed the intent from `shadowOf(main).getNextStartedActivity()` into `buildActivity`. Clicking before that refresh would probably launch the screen with whatever the tab showed before the server answered, and the tests would be racing the network.

I could write the launch intent by hand, but it would copy whatever the tab puts in it and could quietly drift from it. Taking the intent the tab actually starts avoids that. The identity comparison on row 0 is the same signal `PersonViewTest` relies on, so the two tests agree on what "loaded" means.

In the avatar-upload test, after the image URL lands in row 0 and matches the server, I also assert that `msg(1)` equals `server().getNick()`. This pins down that saving a new head image doesn't blank or reset the other fields shown in the list. The existing byte comparison of the cropped upload stays as it is.